Posting a status update misbehaves. Both the text-only and the photo variants run under one fixed request key with a cache duration, so RoboSpice can cache or merge a reply, or hand it back, across separate posts. A post is a one-off write, and every submission should reach the server and get its own response. The HTTP response is also never closed after reading, whether the post succeeds or fails, which leaves connections open.

Right now both static `execute` overloads call `getSpiceManagerRest().execute(request, "StatusPostPostRequest", -1L, listener)`. Every status post, with or without a `photo_url`, shares the key "StatusPostPostRequest" and passes -1L as the cache duration. RoboSpice treats requests with the same key as candidates for aggregation and caching, so two posts with different content can collide, and a cached `PostStatus` could be returned in place of a real network call. That is wrong for a non-idempotent POST. Dropping the key and duration and calling the plain `execute(request, listener)` makes each call a fresh, uncached request. I update the javadoc so it says neither overload caches its reply. I don't want a per-content key instead, because identical repeated posts should still each go through.

In `loadDataFromNetwork`, the `HttpResponse` from `execute(httpRequest)` is never disconnected. When `shouldThrowIfNot200` throws, and even after `IOUtils.toString` reads the body, the connection stays open. I'll declare `raw_json` ahead of time and put the status check and the read in a try, with `response.disconnect()` in a finally. Exceptions still reach `onRequestFailure` as the comment says, and JSON parsing runs after the connection is released. Tests should check that a non-200 response still fails the listener and that disconnect happens on both paths. They should also check that two back-to-back posts each hit the network rather than being merged.